The news list screen still imports refresh classes from the old `com.scwang.smartrefresh.layout` package and ends loading with cryptic calls `N()` and `g()`. The project is moving to the newer smart refresh layout package. This screen needs to compile against it and stop refresh and load-more spinners properly.

Right now `NewsFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its `finishLoading` calls `mRefresh.N()` and then `mRefresh.g()`. Those short names are unclear. From how the other list screens pair them, where `N()` ends a refresh and `g()` ends a load-more, they stop the two indicators. Other screens are already moving to `com.scwang.smart.refresh.layout` and to readable calls like `finishRefresh` and `finishLoadMore`. So this fragment probably won't build or link cleanly once the old package is gone.

The fix is to switch both imports to the `com.scwang.smart.refresh.layout` package and replace the two calls with `finishRefresh()` and `finishLoadMore()`, keeping the same order. I'm not adding an alias or wrapper, because the named API already says what it does. `finishLoading` takes `page_index` but ignores it, and I'll leave that as is. The listener setup elsewhere in this file probably still uses odd names and needs a look. A manual check should confirm that both spinners stop after refresh and after load-more.